When today's income fails to load, the income screen shows the avatar-update error text instead of an income-related message, which misleads doctors. The view model also exposes the income list as a list of Any, so the screen has to cast each entry. The failure should show the correct income message, and the list should carry its real income record type.

Right now `loadIncome` catches failures from `fetchBalance` and posts `ErrorMessages.messageOf(StringResources.error_user_avatar_update, e)`. That is the wrong string resource, and it probably comes from copying the avatar code in `MyInfoViewModel`. The helper name is also out of step: the other view models are all moving to one `ErrorMessages.getErrorMessage` call, replacing `messageOf`, `message`, `getMessage` and `format`. I'll switch this call to `getErrorMessage` with `error_doctor_income` rather than keep a separate alias alive. `incomeList` is typed `List<Any>`, so I'll change it to `List<QueryFinanceIncomes>`, the response type the records presumably arrive as.

`error` becomes a non-null `MutableLiveData<String>`, since we only ever post a message. Any observer that checks for null, or posts null to clear the message, still needs a look, and so do the places that read `incomeList` and cast its items. The documented rule that a null emission is stored as an empty list stays as it is. A test should make `fetchBalance` fail and assert that `error` receives the income message. It should also assert that `loading` returns to false.